The item fragments (programs, SMB, local, DLNA and others) have accumulated small readability problems. The setup method is misspelled "setupUIImtes", and the comments that mention it repeat the typo. The list dialogs are built with a bare magic number, 11, for their choice mode. Some locals have cryptic names such as "ob", "u" and "p". There are also leftover unused locals and redundant casts. I want these cleaned up so the fragments read clearly and consistently. Nothing about behaviour should change: the same dialogs, menus and layouts should work exactly as before.

In ProgramsFragment the private method that builds the adapter and grid is called setupUIImtes. It is called from onViewCreated after setTopFragment(false), and a comment there refers to it by that name. Both SimpleListDialog builders in this fragment pass choiceMode(11). A reader has to know what 11 means in that dialog library, and the same literal appears in SMBDirectoryFragment, LocalFragment and probably more fragments. In the grid adapter, the cover BitmapDrawable sits in a local called ob. onCreateView also assigns the inflated view to a temporary only to return it.

The plan is a pure rename and tidy. I rename the method to setupUIItems and update its caller and the comment, so a search for the name still finds every mention. I replace 11 with SimpleListDialog.SINGLE_CHOICE_DIRECT, which I expect is the library's named constant for that mode. I still need to check that its value is really 11, or direct single-choice behaviour would shift. I rename ob to coverDrawable, and onCreateView returns the inflate call directly. The same sweep touches the sibling fragments in several ways:
- the same method rename in SMB and DLNA;
- dropping the casts on selected_pos.get(0);
- renaming u/p to user/pwd and firstName to folderName;
- replacing which == -1 with BUTTON_POSITIVE;
- removing now-unused activity locals.

For the casts I need to confirm that selected_pos yields an Integer. For BUTTON_POSITIVE I need to confirm that it resolves to -1 in LocalFragment's scope.

Since setupUIImtes is private, no outside callers depend on it. Still, I'll grep the project for the old name and for choiceMode(11), so the sweep doesn't leave a stray copy behind. No behaviour should change. The useful check is that the project compiles and the programs, SMB and local long-press menus still behave the same. That means a single tap selects and dismisses, and the new-folder dialog still acts only on the positive button.